ApiCode and Logger2 are imported from many different packages across the codebase, and each file points at its own local copy or path. Every caller should resolve both from one shared core location, so there is a single definition to maintain and the imports stay consistent.

This file currently takes ApiCode from app.main.core.network and Logger2 from app.main.util. Other files take the same names from app.core.log, base.core.utils, lib.common.log and so on. The scattered paths mean duplicate or drifting definitions and confusing imports. The shared targets are app.core.common.code.ApiCode and app.core.util.Logger2, and I'm updating every caller to those. Some files also move ToastUtils to app.core.base.toast. This file doesn't import ToastUtils, so here only the two imports change. The other imports, such as ApiCallback, ApiClient and ActivityStateUtils, stay where they are.

I could leave typealiases at the old paths, but that keeps the duplication alive, so I'm rewriting the imports directly. The remaining risk is API mismatch. The ApiCode constants and Logger2 methods this file uses need to exist with the same names and signatures at the new location, and I still need to check that. A compile of the module is the main check. After that, any remaining references to the old packages, and whether those old classes can be deleted, still need a look.